The help menu's item lore is hard to read and search. In each of the four help items (Getting Started, PvP Help, Factions Help, Underworld Help), the final "Click to …" line is split into pieces, with the word "Click" glued in by string concatenation for no apparent reason. It looks like a leftover and is inconsistent with every other lore line, which is a single literal. Searching the source for the full prompt text also fails. Each of these lines should read as one plain string, and players should see exactly the same text, colours and underline in the menu as they do now.

Right now each of the four setup methods, setupStartingHelpItem, setupPvPHelpItem, setupFactionsHelpItem and setupUnderworldHelpItem, builds an ItemBuilder with a name and a sequence of lore strings. The last lore string is always assembled as "&a&l(!) &f&n" + "Click" + "&r &fto view … help" (or "to get started"). Everything else in those calls is a single literal. The resulting item is colorized, built, and placed in slots 1, 3, 2 and 4 with a click handler that closes the inventory.

The split has no functional purpose. All three operands are string literals, so Java folds the concatenation into one constant at compile time. The lore that reaches the ItemStack is already "&a&l(!) &f&nClick&r &fto …". The only effect of the split is that the code reads as if something dynamic were being inserted. It also means nobody can grep for "Click&r" or the full phrase to find where a prompt is defined. That is the need: a readability and consistency cleanup with no visible change.

The fix is to merge each of the four final lore strings into one literal. I have to be careful that the colour codes join exactly. "&f&n" runs straight into "Click", and "Click" runs straight into "&r &f", with no space added or lost. The "&r" must stay directly after "Click" so the underline ends before the space, and the space before "&f" must stay. If I slip here, a player would see an underlined trailing space or a missing gap. So the edge case that matters is character-for-character equality with the folded constant.

The repetition across the four methods suggests pulling the "&a&l(!) &f&nClick&r &f" prefix into a shared constant or helper. Only the suffix differs, so that would work. I'm not doing it here. It would reintroduce concatenation, which is what makes the lines harder to search, and it widens a cosmetic change into a structural one. A single literal per line matches how every other lore line in these methods is written. Refactoring the builder calls can be a separate decision.

Nothing else in the methods needs to change. The slot numbers, the comments about slot order, and the colorize().build() chain all stay as they are, and so do the click handlers. Other menus in the project probably use the same split "Click" pattern. That is worth a grep so the style ends up consistent, but this task is limited to these four help items.

For verification, a test or quick check should assert that the built lore's last line for each of the four items is identical before and after. Ideally it compares the raw uncolorized string against "&a&l(!) &f&nClick&r &fto view pvp help" and its siblings. Comparing the colorized output also confirms the underline still stops at "Click". Because the strings are compile-time constants, the compiled output should be unchanged. A manual look at the open menu should then show the same four items in the same slots with the same formatting.